Several test classes each carry their own copy of the "type a code on the exchange-coupon screen, tap exchange, wait for the tip" steps. CouponTest, MessagesTest and the get-driver test differ slightly: one resets toasts first, one waits only for the success text, one builds the screen from the started intent. The get-driver test also borrows a text-reading helper from MyMapTest. I want one shared way to redeem a code and expect a given tip, and one shared text reader, so these tests read the same way and a change to the exchange screen is fixed in one place.

The get-driver test currently proves the coupon path by building ActivityExchangeCoupon from the intent that the first GetDriverActivity started. It then casts edit_coupon_code to EditText, sets LESHIFU10, clicks exchange_coupon_layout and waits until lastTip() equals "成功兑换优惠券!". MessagesTest has a private exchange(code) that does the same but builds the activity with no intent. CouponTest has exchange(code, tip), which also calls ShadowToast.reset() before clicking and then waitForTip(tip). Text reads in this test go through MyMapTest.text, which ties one test class to another.

I plan to give AppTestSupport a single exchangeCoupon(code, tip) that every subclass inherits, because all three copies are the same sequence and the base class already holds shared helpers like waitFor, lastTip, started and inPopup. The version with toast reset and a caller-supplied tip is the one to generalise. CouponTest needs to check failure tips like "该兑换码已使用" right after a success. Without a reset, a stale success toast could satisfy the wait. The reset-and-wait behaviour should probably stay in the shared helper, though I still need to check how lastTip and waitForTip read toasts before I settle it. I would rather not make the helper take the started intent, since the others don't need it. Instead, the get-driver test keeps a separate assertion that the started intent's component class name is ActivityExchangeCoupon. That keeps the navigation check and drops the dependence on building from that intent. The screen itself probably does not read extras, but I should confirm that.

I also need to move or expose text(activity, id) in the base class so the test stops reaching into MyMapTest. The EditText imports in these tests then become unused, and ShadowToast in CouponTest too. The base class needs imports for EditText, Robolectric and ActivityExchangeCoupon. While I'm there, I'll tidy its duplicated import block (List and ArrayList appear twice).

The tests should still pin the same outcomes. The get-driver flow still gets the preselected "10元代驾券" after a redeemed LESHIFU10. Messages still lists two rows after two redemptions. The coupon hub still shows each tip in order, including the empty-code and invalid-code cases.